The generated binding classes, FragmentHomeBinding and FragmentEPubBinding among them, return from their deprecated component-taking `inflate` overloads by explicitly casting the result of `ViewDataBinding.inflateInternal`. That cast adds noise and may trigger unchecked or redundant-cast warnings. The maintainer wants these overloads to return the right binding type without the cast and to behave exactly as before.

The two deprecated `inflate` overloads in FragmentHomeBinding call `ViewDataBinding.inflateInternal` with the inflater, `R.layout.fragment_home`, the parent (or null, with attachToRoot false) and the component, then cast the result to FragmentHomeBinding. FragmentEPubBinding has the same pattern for `R.layout.fragment_e_pub`. `inflateInternal` is probably generic in its return type (`<T extends ViewDataBinding> T`). If so, the cast is only there to tell the compiler what T is. I can supply T directly with an explicit type witness, `ViewDataBinding.<FragmentHomeBinding>inflateInternal(...)`. That puts the target type at the call, where it reads clearly, and drops the cast.

I would rather not rely on inference from the return statement alone, because the witness keeps the intent explicit. The arguments stay the same, so attach behaviour and the returned root wrapper do not change. The non-deprecated overloads and `bind` need a look for the same cast. A test should inflate each layout through both deprecated overloads and check the binding's concrete class and root view, including when attachToRoot is true.